The season page still loads its data inline, and the episode ErrorReporter class that should own that load cannot be used as it stands. It does not match the video-info repository, the app settings or the logger, and its region state has the wrong type for what callers hold. Season loading should go through ErrorReporter: fill the season, follow and progress states on success, and on failure show the error text and log a warning.

ErrorReporter already has the right shape. It picks the data source from stateFlow, always using DataSource.App outside Region.MainLand. It loads the detail, hands it to the main dispatcher, and on failure writes e.localizedMessage, or "未知错误" when that is null, into errorMessage and reports an ErrorEvent of kind 19. But it calls members that do not fit the types it needs. It calls api.loadInfo where the repository exposes fetchDetail, calls AppSettings.dataSource() as a function rather than reading a property, and calls onResult.accept where the callback is a KLogger. It is also missing imports for VideoInfoRepository, AppSettings, DataSource and Region. I will fix those calls, import KLogger as StringCallback so the field types stay as they are, and report failures with warn.

The caller in loadSeasonData will pass its dataSource, epId, seasonId, regionState, logger, the season, following and progress states, and tipState, then run the reporter. The season state is cast to MutableState<Any?> when passed, so the regionFlow parameter, which actually receives it, has to take Any? instead of Region. The name is unclear, but I am leaving it alone. One thing to check: in mainland the source now comes from AppSettings.dataSource rather than a fixed Web value. A test should confirm that a successful load fills all three states and that a failure puts the message, or the fallback text, into the tip state.